If a user clears the opacity field in the widget settings screen and presses OK, saving fails on the blank text. A blank or non-numeric entry should instead keep the widget's previously saved opacity, so the settings still save and the screen closes normally.

Right now the OK handler in WidgetPronoSettings calls Float.parseFloat on the text of txtTransparencia and puts the result straight into the "widget<id>_alpha" preference. An empty string or any non-numeric text makes parseFloat throw a NumberFormatException. Nothing catches it, so the click probably crashes the activity before it sets a result. I'll catch NumberFormatException around the parse and fall back to the value already stored under that key. If nothing is stored yet, I use 0.75f as the default. Falling back to the saved value seems better than rejecting the input, because the user clearly didn't mean to change opacity. The rest of the save path, such as the size preference, stays as it is.

In PantallasTest, I'll reopen the settings screen for the same widget id with the saved opacity still at 0.5. Then I'll clear the field and click okButton. The test should check that the alpha preference is still 0.5 and that the result code is RESULT_OK.